The LanneTix raffle state reducer still implements an unclear, oddly named reducer interface and writes a field named `items`. The rest of the raffle store now uses the store2 API, so the reducer has to match before the store can build and deliver raffle items.

Today StateReducer implements `q.ppxfxbqfkf_2` and overrides an extension function with the unclear name `iobyxmoadg`. When it receives LanneTixStore.Content, it copies title and description and assigns the content's items into a state field called `items`, with isLoading cleared. The store provider now hands `StateReducer()` to `StoreFactory.create` from store2. So the reducer has to implement `store2.Reducer<State, Content>` and override `State.reduce`. Otherwise the factory call will not type-check.

I am keeping the `when` branches as they are. Only the supertype, the override name and the target field change. The state's list field is now `raffleItems`, so I map `result.items` into it. I should still check in the State declaration that `raffleItems` exists and that `items` is gone. A test should reduce a loaded Content and check that isLoading is false and that title, description and raffleItems equal the content's values.